On the live tracking map for a job in progress, the vehicle marker sometimes finishes its animated move short of the driver's reported location. It should always end exactly on the new position. On a real device, animation frames rarely land on the exact end time of the move, so the final step is skipped and the marker stays slightly behind. Dispatchers and customers then see the vehicle in the wrong place until the next update arrives. The move should keep animating smoothly but always come to rest on the latest location.

In LiveTrackMapActivity, moveVechile(marker, location) animates the marker from its current position toward the new Location over a short duration, scheduling frames on the main looper. From the symptom, I think the frame loop interpolates on elapsed time and stops once elapsed time passes the duration, without ever setting the marker to the target itself. A frame that lands exactly on the end gives a fraction of 1 and the right position. A frame that lands a few milliseconds past it is probably cut off, or the loop exits before it runs, and the marker keeps the last in-between position. I need to read the exact condition and the interpolation before I change anything.

I want a small fix. I won't retune the duration or the frame interval, because that only shifts where the off-by-a-little frame falls. I plan to clamp the interpolation fraction to 1 and, when the loop ends, set the marker position to the target latitude and longitude. A move of length zero, or a move that starts before an earlier one finishes, should still leave the last requested location in place. I should also check that a clamped fraction cannot push past the target on any frame.

The test opens LiveTrackMapActivity with an intent extra and idles the main looper so that mMap is ready, adds a marker at (25.0, 55.0), and moves it to (25.2, 55.3). It advances the system clock by 3 ms so frames fall off the exact end, as they do on a device, then idles for 4 seconds and asserts that the marker position equals the target. This needs mMap and moveVechile to be reachable from the test, so I probably have to relax their visibility.